The selected/unselected name colors in the product promotion list are looked up through a separate attribute-holder class rather than the app's standard theme attributes. The colors should resolve from the theme's primary and on-surface-variant attributes, like the rest of the app, so they follow theming consistently.

In ProductPromotionAdapter, the name label color is chosen from item.selected. A selected item gets colorPrimary and an unselected one gets colorOnSurfaceVariant, both resolved against binding.root via DateFormatUtils.resolveColor. The attribute ids are taken from a ColorAttrs class, which is an odd indirection. It probably duplicates attribute ids that already live in the generated R.attr. I'd rather reference R.attr.colorPrimary and R.attr.colorOnSurfaceVariant directly so the theme lookup uses the real resource ids. I'll keep the resolver and the selected/unselected branching exactly as they are.

No other files change. ColorAttrs probably has other callers that need the same switch, and the class itself may be dropped once nothing uses it. I still need to check that the R.attr references resolve to attributes defined by the app theme. Otherwise resolveColor may fail or return a wrong color. A test should bind one selected and one unselected item under the app theme and assert that tvName gets the theme's primary and on-surface-variant colors respectively.